Across the candidate, echelon and position-coordination application services, many methods create a service object in a local variable but name it like a constant, for example CANDIDATE_DOMAIN, ECHELON, BILL, MESSAGE_SERVICE or POSITION. Readers take these for shared static fields, when each is actually a fresh per-call instance, and the names break the project's Java naming conventions, so style checks flag them. These locals should follow ordinary camelCase naming that says which service they hold. Behaviour must not change: same objects, same calls, same order, same transaction handling.

In CandidateApplicationService nearly every public and private method starts by creating a helper: a new CandidateDomainService, EchelonApplicationService, EchelonBillApplicationService or MessageService, or IKeyPositionApplicationService.getInstance(). The helper goes into a local variable with an upper-snake name such as CANDIDATE_DOMAIN, ECHELON, BILL, MESSAGE_SERVICE or POSITION. Each variable lives only for that call. The only real constant in the class is the static final LOG, and it keeps its name.

The problem is naming, not behaviour. Upper-snake case in Java signals a static final constant. A reader seeing CANDIDATE_DOMAIN.update(...) inside updateIgnoreStatus or updateCandidateBIllEmpty will probably assume one shared instance, and a naming checker reports every one of these locals. The same pattern shows up in EchelonApplicationService, EchelonBillApplicationService and PosCoordinationApplicationService, so I want the rename applied consistently there too rather than fixing one file and leaving the others.

The names themselves suggest another fix: promote these to real private static final fields so the names become accurate. I'm not doing that. It would change object lifetime from per-call to class-wide, and I would have to confirm that each domain and application service is stateless and safe to share. That matters most in directSubmit, which opens TX.required() around echelonApplicationService.submitAll. I also can't assume the getInstance() singletons behave the same when cached early. Renaming to camelCase keeps construction exactly where it is and only makes the names truthful. I'll derive each name from its type (candidateDomainService, echelonApplicationService, echelonBillApplicationService, messageService, keyPositionApplicationService) instead of inventing short aliases. The short forms like BILL or POSITION are what made the code hard to read.

There are a few edge cases. A new name must not collide with another local or parameter in the same method, and the methods using the candidate domain service mostly hold only dynamicObjects, filters and similar, so candidateDomainService should be free in each. Several uses sit after a lambda, as in updateCandidateBill and updateIgnoreStatus, or next to one. The variables aren't reassigned, so they stay effectively final and nothing about capture changes. In the bill-building method, echelonBillApplicationService is used in both the id != 0 and the else branch, so both must be renamed or it won't compile. Comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. The Javadoc on positionEnable in PosCoordinationApplicationService refers to POSITION, and it should use the new name.

Other call sites change along the same lines. In PosCoordinationApplicationService, dealDepart's CANDIDATE_SERVICE, ECHELON_APPLICATION_SERVICE and SUCCESSOR_SERVICE become camelCase, as does POSITION_SERVICE in generalPosDisable and generalPosEnable. In EchelonBillApplicationService.terminate, CANDIDATE and ECHELON_SERVICE change, and in EchelonApplicationService, ECHELON_DOMAIN_SERVICE and ECHELON_BILL_DOMAIN_SERVICE. Every rename is local, so no public signature moves and callers elsewhere need nothing. I still want a project-wide search for leftover upper-snake locals of the same shape, so the convention is applied completely.

For verification, the main check is that everything compiles and existing behaviour holds. Tests around these services should still see the same filters passed to qfilterQuerys, updateIgnoreStatus should still set nominatestatus before update, and updateCandidateBIllEmpty should still set nominatestatus and clear bill and billno before update. sendNominateMsg and sendIgnoreMsg should still skip records without a referrer. directSubmit should still roll back and surface a KDBizException when submitAll fails. A naming rule in the style check should also pin the convention, so constant-style local names are caught if they come back.